The after-call screen's activity is out of step with the helpers it relies on. Its calls into the colour customization, the ad result, the search object, the search badge, the carousel listener and the SMS error callback use names and signatures that no longer match the current helpers. Separately, the background topics refresh that should run when the screen appears never actually runs. The activity should build and theme itself through the current colour scheme, including spam-aware colours where it has the spam flag. It should also reliably trigger the topics refresh whenever cached news is stale.

In `onStart`-area code the activity checks `TopicsRefreshCheck.isRefreshNeeded` and then builds a `new Thread(...)` around `UpgradeUtil.configRequest(..., "TopicsRefresh")`. It never calls `start()` on that thread. So the refresh is constructed and thrown away, and the topics config is never re-requested from this screen, however stale it is. This is the one real behavioural defect here. The fix is to start the thread. I also want the staleness test to come from `NewsUtils.isCacheExpired`, so the decision lines up with the news cache itself. The `TopicsRefreshCheck` import then goes away.

The rest is alignment with the helper APIs the activity calls. The colour customization is now described in terms of roles rather than widgets, so each call site maps to a role:
- The header gradient and the panel colours for `top_container` and `callLayout` use `getMain(isSpam)`.
- The arrow icon uses `getInfoTopTextIcon(isSpam)`.
- The page background uses `getBackground()`.
- The light-mode tint uses `getAccent(this)` at alpha 25.
- The dark-mode gradient uses `getInfoBottomLeftBg(true)` and `getInfoBottomRightBg(true)`.

One visible consequence is that the header gradient becomes spam-aware, because it now receives `isSpam`, where the old getter took no argument. That seems right, since the panel below it already varied by spam. I'm choosing these mappings by role rather than inventing new getters on the customization class. That keeps a single source of colour truth instead of reintroducing widget-specific accessors.

The other call sites follow the same pattern:
- The ad view comes from `adResult.getAdView()` rather than `getAdView2()`, both in the null check and in `onAdFilled`.
- The country code for the unanswered-call list comes from `search.getCountryZipCode()`, which needs no context.
- `SearchBadge.destroy()` takes no arguments.
- The SMS error callback on the caller info card is now a no-argument lambda, so I pass `null` to `showSmsError`. I still need to check that `showSmsError` handles a null message, probably by falling back to a generic one. Otherwise the user would see an empty error.
- The carousel is given `com.calldorado.ui.aftercall.CarouselListener` by its full name. The reason for qualifying it is unclear from this class alone, but probably another `CarouselListener` is reachable by simple name. Qualifying avoids binding to the wrong one without disturbing the other imports.

For edge cases around the refresh: the lambda already guards against a null application context before calling `configRequest`, and starting the thread doesn't change that. Because the thread now actually runs, every `onStart` with an expired cache spawns a request. If the activity starts repeatedly before the cache is refreshed, several requests could overlap. I should probably look at whether `configRequest` or the news cache debounces that, though it matches what the code always intended. `search` can be null in the unanswered path, and the existing null check keeps `countryCode` null there, as before.

Beyond this activity, the colour customization, the ad result, `Search`, `SearchBadge`, the caller info card's callback type, and `NewsUtils` all need to offer the signatures used here. Any other screens still using the old colour getters will need the same role mapping. That still needs a sweep across the project.

Tests should pin down the refresh behaviour. When `NewsUtils.isCacheExpired` reports true, `configRequest` is invoked once with "TopicsRefresh". When it reports false, it isn't invoked at all. A theming check should confirm that spam and non-spam calls get their respective `getMain` colours on the header and panels. It should also confirm that `showSmsError(null)` displays something sensible rather than crashing.